In the answer-detail screen, the field that holds each uploaded image's OSS address is named headUrl, as if it were an avatar. That misleads anyone reading the upload callback. It should be named for what it holds, an answer image URL, and behaviour must stay exactly the same.

When an OSS upload succeeds, the callback builds a URL from Constants.oss_url, Constants.objectKey and the file name after the last slash of strPath. It stores that URL in the field headUrl and appends it to imgList. The name looks like a leftover from avatar-upload code. Here the value is one of possibly several answer images, so a reader could think a profile picture is being changed. I want to rename the field to imgUrl.

I considered making it a local variable inside onSuccess, since its only visible use is building and adding the URL. I'm keeping it a field, though, because I haven't yet checked whether anything else in this class reads it. That makes a plain rename the smaller and safer step. I still need to search the rest of the class for other headUrl uses and rename those too, or the build breaks. There is no behaviour change to test, so the check is just that the class compiles and an upload still adds the same URL to imgList.